Across the codebase, app.dialog.PayLoadingDialog is imported under aliases such as LoadingDialog and LoadingDialog2. This hides the real class and makes it hard to search for or tell apart from other loading dialogs. Every usage should refer to PayLoadingDialog by its own name, with no change in behaviour.

In MainActivity the import is `app.dialog.PayLoadingDialog as LoadingDialog`, and the lazily created `loadingDialog` property is typed and constructed through that alias. Other files do the same thing: some alias it as LoadingDialog and some as LoadingDialog2. These include BaseActivityCompose, BaseFragment, WebViewActivity, PhoneLoginActivity and the JobMatch activities. A reader sees "LoadingDialog" and may assume a different class. Text searches for PayLoadingDialog also miss these sites.

The fix is mechanical. I drop the alias in each import and write PayLoadingDialog wherever the alias appears, in types, constructor calls and return types. Property names such as `loadingDialog`, `loadingDialog2`, `payFlow` and `itemAdapter` stay as they are, so no member or API changes. The one thing to check is that no file also imports some other class that is really named LoadingDialog, which a stray alias could collide with or hide. A successful compile is the real test here, because runtime behaviour does not change.